Several request-building methods in the server API class have misleading parameter names. The integer passed to requestCountConfig is named as if it were a country number, though the value it carries is a coin amount. The login string in login and changeCredentials is called userId, which is easy to confuse with the numeric user id the class already sends separately. Callers and reviewers misread what these values mean. The parameter names should match what is really passed, and the requests sent to the server must stay exactly the same.

Right now requestCountConfig takes an int named countryNo and sends it as the "cn" parameter next to the edition, login key and NexApp.userId under "ud". As far as I can tell, what callers pass here is a coin amount, not a country index, so the name is wrong. I still need to check every call site to be sure. login and changeCredentials each take a String named userId. They send it as "acc" with the password, and login also puts it first in the string it hashes into "key". The trouble is that changeCredentials also sends NexApp.userId as "ud" in the same request, so one method ends up with two different things both called "userId". The string is the account name the user types. The numeric id is something else.

The fix is to rename the parameters: countryNo becomes coinAmount, and userId becomes account in both methods. I considered renaming the wire keys or adding new fields, but the server expects "cn" and "acc" as they are. The goal is only to make the Java names honest, so the keys, the order of the params and the formatter strings all stay the same. Java arguments are passed by position, so callers need no edits. Only these three methods change. I have to update every use inside each method: the "cn" value in requestCountConfig, the "acc" value in both methods, and the first %s argument of the formatter in login. If I miss the formatter, the code will not compile, because that name will no longer exist.

I need to watch for shadowing. NexApp.userId is always written with its class name, so renaming the local does not change which value is read anywhere. changeCredentials builds its formatter from NexApp.deviceKey and not from the account, and that stays as it is. Any javadoc or comments elsewhere that refer to these parameter names probably deserve a look, but there are none in these method bodies.

Since the behavior does not change, a test should check that it really stays the same. For requestCountConfig, the "cn" value should equal the decimal string of the integer passed in. For login and changeCredentials, "acc" should equal the account string exactly. For login, the account string should still come first in the text that is hashed into "key", so that the value matches the one produced before the rename for the same inputs.